The trading terminal shows the selected account as a plain text block inside its account widget, under a top bar that only reads "Trading". The account should be the top bar's account selector instead, as the app's other screens have it: the account name as the title, then the id and the balance, with the demo flag. Tapping it should open the account list. With no account loaded yet, or none at all, the selector should be empty but still tappable. The terminal's tests should check for the selector rather than the old widget.

Today TradingScreenContent draws TraderTopBar with a fixed "Trading" title. AccountWidget puts a clickable column tagged "TerminalAccount" beside the margin level. That column holds the account name, the id tagged "TerminalAccountId" and a demo label. AccountSelectorState carries only the account DTO. SelectionReducer and AccountReducer both build a fresh state from the account. The shared TopBarAccountSelector composable already exists, but the terminal never uses it. Its lambda case in ContentLambda2Pending probably goes unused once the top bar draws the selector directly.

I'll give AccountSelectorState what the selector draws: the demo flag, the click handler and derived fields. Those are the title (the name), the subtitle (the id), the details (the balance, formatted) and the account type from the entry's policy. SelectionReducer builds it with viewModel::onAccountWidgetClick. AccountReducer only swaps the account into the existing selector, so the click and demo flag survive. Before any selection, that leaves the selector null. The screen then falls back to an empty AccountSelectorState with isDemoPlatform and widget.onAccountClick. That way the top bar can still open the list for a newcomer with no accounts. AccountWidget keeps only the margin level, aligned to the end.

Tests follow the selector's tags. Waits on "TerminalAccountId" become "B2TraderTopBarAccountSelectorSubtitle", both here and in TraderEffectsTest. Clicks go to "B2TraderTopBarAccountSelectorRoot". The preselected-account test should pin the selector's texts in order: "CFD account", "acc-cfd-1", the bullet, then "10000". The no-accounts case can't check that the widget is gone any more. The selector always renders, so the test should check that its title text is empty beside the error. B2TraderActivityTest only needs proof the terminal loaded. Waiting for "TerminalMarginLevel" does that without tying it to the selector.

One edge case is the order of the reducers. If AccountReducer ever ran before any SelectionReducer, the account would be dropped rather than shown. I'll confirm the first load still reaches the screen, since the demo test waits for the subtitle to equal the preselected id. The account-switch test also covers a later account replacing the first and its id appearing as the subtitle.